The long-answer edit test seeds a previously graded answer without the identifier of the submitted answer. The test server's graded records now need that identifier, probably so an edit can target the existing submission. The test should seed one.

In aSentLongAnswerIsEditedOnlyOnceConfirmedAndItsBoldTextIsSent I put a graded entry into server.questions.answers under the key "${biology.id}/q13". It is a QuestionsData.Graded built from a JsonArray holding "Cells split." and a null second field. Graded now seems to take a third value, which is probably the id of the submitted answer, so that confirming an edit can refer to that earlier submission rather than create a new one. The test has to supply it, or the seeded state will not match what the fake server expects.

I am passing the literal "501" because it is a fixed, readable value the test can own. I am leaving the null second argument and the answer text as they are, so the test still checks what it did before: the edit takes effect only after confirmation, and the bold text is what gets sent. Other Graded constructions in the suite probably need the same extra argument, and I still need to look for them.